Our Hilt-style fragment base classes decide how `getContext()` behaves around detach using a project-local `ContextUtils` check. That check goes by different names in different classes and is not Hilt's own switch for the fragment `getContext` fix. These fragments can therefore drift from the behaviour of Hilt-generated fragments and ignore how the app configures that fix. All base fragments should honour the Hilt setting consistently.

In this base class the component context and `contextFlag` are filled in together the first time `componentContext` is null. That happens in three places: the attach path, the inject path and the `getContext` path. Each one builds the wrapper with `ComponentManager.create(super.getContext(), this)` and sets the flag from `ContextUtils.isHiltContext(super.getContext())`. The flag is probably what `getContext` checks to decide whether a detached fragment still hands out the wrapper. Hilt already exposes the real decision in `FragmentGetContextFix.isFragmentGetContextFixDisabled`, so I'll take the flag from there. I won't try to reimplement or rename the local helper.

The sibling base fragments use `isHiltContext`, `isContextFlagSet` or `checkContext`, so the same swap has to go into each of them, along with the Hilt import. Once that's done, the `ContextUtils` methods may have no callers left, which still needs a look. I'm not changing when the flag is computed. It is still set only alongside the first wrapper and from the first context seen, so a re-attach keeps the first value. I'm also leaving the unusual `throw null` branches in some siblings as they are. A test should attach a fragment, detach it, and then check `getContext()` twice: once with the fix enabled and once with it disabled through Hilt's flag. The result should match what a Hilt-generated fragment does in each case.